The onboarding type enum is nested inside the onboarding view model, and callers reach it through several different, inconsistent paths. Navigation keys, dialog requests and view effects should refer to one standalone onboarding type in the onboarding package, without depending on a view model.

Right now `HomeNavKey.VehicleOnboarding` imports `OnboardingViewModel` only to reach its nested `OnboardingType`. Other files get the same enum as `OnboardingTypes.OnboardingType` or `VoiOnboardingViewModel.OnboardingType`. So a serializable nav key depends on a view model class just for an enum. I will take the enum out of `VoiOnboardingViewModel` and give it a top-level home in `io.bratavo.voi.onboarding`. Then every user imports `io.bratavo.voi.onboarding.OnboardingType` directly. I could leave a typealias in the view model, but that keeps the confusing paths alive, so I will update the imports instead.

The constants must keep their names: AREAS_AUTO, AREAS_MANUAL, the scooter and ebike ride-flow and manual values, RULES_AUTO and SCOOTER_ONBOARDING_LEGACY_AUTO. The nav key carries the type through kotlinx serialization. The fragment reads it back with `getSerializable` and an `as?` cast, so the cast target has to be updated too. Otherwise it would quietly yield null. The remaining callers include HelpViewModel, VehicleBoundViewModel, OnboardingManager and the ride dialog requests. A test should round-trip each value through `VehicleOnboarding`'s serializer and check that the fragment argument resolves to the same value.